The nested class in RaceRecordBean for one past race is named RaceRecordList, yet each instance holds a single race. The name misleads anyone reading the adapter, presenter and view code. Rename it so the name says it is one record, and keep behaviour unchanged.

Today the nested class that models one history race is called RaceRecordBean.RaceRecordList, and its own doc comment has to say "despite the name". The type therefore reads as List<RaceRecordList> wherever it appears, which looks like a list of lists. I want the name RaceRecordItem, since the class holds a single race: race_period, jackpot_amount and the other fields that RaceAdapter renders. I am renaming the class rather than only rewording the comment, because a name that needs a caveat keeps confusing people.

A rename is breaking at compile time, so every reference has to move with it. That means the field, getter and setter in the data class, the RaceRecordCallback methods showRecordList and addRecordList, both onNext handlers in the presenter, the Activity overrides (where I also rename the recordLists parameter to records), and the generic type and convert signature of RaceAdapter. Behaviour stays the same. One thing needs a look: if JSON parsing or ProGuard rules refer to the class by name, those need updating too. A build that compiles, plus the list still showing and paging, is the check.